Our fragments get their lifecycle coroutine scope through a custom helper, FragmentScopes.lifecycleScope, when handing snackbar messages to SnackbarMessageHost. We want them to use the standard AndroidX lifecycleScope instead. This drops the in-house indirection and keeps snackbar messages tied to the fragment's lifecycle.

In UpdateHometownFragment's ScreenContent, the code reads the messages from hometownLazy.value and passes them to SnackbarMessageHost.show along with FragmentScopes.lifecycleScope(this). The comment says snackbar messages belong to the fragment's lifecycle scope, not to the composition. Since a Fragment is a LifecycleOwner, the androidx.lifecycle lifecycleScope extension gives that scope directly. The wrapper probably just forwards to it, but I still need to confirm it has no extra behaviour before treating the swap as a no-op. Using the extension also matches how UpdateNameFragment is being changed, so the fragments stay consistent.

The change is to swap the FragmentScopes import for androidx.lifecycle.lifecycleScope and pass this.lifecycleScope. Every other caller of FragmentScopes.lifecycleScope needs the same treatment. Only once no callers are left can the helper be deleted. A test should check that a snackbar message emitted while the fragment is alive still shows, and that collection stops once the fragment is destroyed.